The places search listener refers to the search view's query callback through an unclear single-letter interface name and single-letter methods, so it does not build against the normal support library. It should implement the standard query-text listener by its real names so searching places compiles and works.

Right now PlaceQueryListener implements android.support.v7.widget.r and overrides methods named b and a. From the bodies, b takes the changing text and switches back to the nearby list when it is empty. a takes the submitted query, searches around the last known location, and hides the keyboard only if that call does not throw. These are plainly SearchView.OnQueryTextListener's onQueryTextChange and onQueryTextSubmit. With the letter names the @Override annotations cannot bind against the real support library, so the class will not compile. I will rename the interface and both methods and keep each body exactly as it is.

PlacesFragment declares its queryListener field as the same r type, so that field's type has to become SearchView.OnQueryTextListener as well. I still need to check that the field is passed to searchView.setOnQueryTextListener. A test should show that clearing the text restores the nearby list, or leaves the list without an adapter when nearby places have not loaded. It should also show that a submitted query starts a search without crashing if the search throws.